The names in the timetable teacher/hour selection flow are confusing. The teacher entity used only by the teacher picker has a vague numbered name, TeacherList2Entity. The dialog that picks class hours is called CourseSelectDialog. Event names such as TeacherChangeEvent and CourseSelectEvent do not say what is actually being selected. Rename these so each name says what it holds or picks, with no change in behaviour. Clearer names make the selection code easier to follow and harder to misuse.

TeacherSelectAdapter binds rows of TeacherList2Entity.TeacherListBean. SelectTeacherActivity posts the tapped teacher as a TeacherChangeEvent, and TimetableAddActivity and CourseChangeActivity listen for it. The "2" in TeacherList2Entity says nothing, and it sits next to TeacherListEntity, which CourseChangeActivity also imports, so the two are easy to mix up. Likewise, CourseSelectDialog already exposes HourSelectListener and onHourSelected, so its name doesn't match what it does. CourseSelectEvent probably carries a chosen time slot. I'd rather rename than add wrappers or aliases, because the types are used only within this selection flow.

In the adapter, only the generic type, the convert parameter and the constructor's list type change. The R.layout.item_class_select_teacher_list layout, the avatar loading and the ll_call click listener stay as they are. The entity, event and dialog classes themselves get renamed, and every import, field and @Subscribe signature must follow. An EventBus subscriber still typed to an old event class would simply stop receiving posts, so I'll search for leftover references. Tests should confirm that a teacher tapped in SelectTeacherActivity still reaches TimetableAddActivity's handler and sets the teacher name.